In the Robolectric tests, the media service that the app starts is created by hand and then never destroyed. Each test can leave a live AppMediaService with its player behind, and that service can leak into later tests and make them depend on run order. Every service a test runs should end when that test ends.

Right now RecordingTest builds AppMediaService inline with Robolectric.buildService(...).create().startCommand(0, 1) from the intent that shadowOf(app()).getNextStartedService() returns. QueueTest, SignInTest and ShiurDetailsTest do the same. None of them keeps the ServiceController, so nothing ever calls destroy. The service and whatever it holds, such as its playback controller and its subscriptions on static buses like AppMediaRxBus, probably live on into the next test. That could explain flaky ordering in other tests; PlaybackTest's queue ordering is being adjusted in the same change.

I'll put one helper on AppHost that builds and creates the service, records the controller in a static list, runs startCommand(0, 1) and returns the service instance, since SignInTest reflects on that instance. A matching stopServices destroys every recorded controller and clears the list. Each test class calls it from an @After method. Keeping it in AppHost is better than repeating an @After with per-class fields. The list must be cleared even when a test ran no service. A test should check that after @After the service has been destroyed and the next test starts clean.